The history screen, like the other activities, is written against terse, unclear names: the activity base class `n`, the dialog types `k` and `k.a_2`, the accessor `p()`, and calls such as `a(toolbar)` or `g.a()`. Nobody can tell what they mean. The `LinearLayoutManager` is built without a context. The screen should use the standard AndroidX activity, action bar, dialog and RecyclerView APIs. Toolbar, up navigation, the "N apps" subtitle, list dividers and the delete-all confirmation dialog should behave as intended. This lets the code be read, built and maintained alongside the rest of the app.

`HistoryActivity` extends a class called `n`. It installs its toolbar through an inherited `a(toolbar)` and reaches the action bar through `p()`, calling `c(true)`, `d(true)` and `a(String)` on it. Back presses go to `g.a()`. The RecyclerView gets a divider through `historyView.a(new h(...))`. The delete-all confirmation is built with `k.a_2`, turned into a `k` with `a()`, and given its custom layout through a field chain, `deleteDialog.d.a(deleteView)`. None of these names says what it does. The layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which does not match a public `LinearLayoutManager` constructor, since the public ones take a `Context` first. The result is code that cannot be reasoned about and that probably fails against the real library.

The fix is to map each opaque call to the AndroidX API it plainly corresponds to. I decide the meaning of each call from how it is used. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`. `p()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string call in `refreshUi` becomes `setSubtitle`, because the text is a count like "%d apps" and not a title. The divider becomes `addItemDecoration(new DividerItemDecoration(this, VERTICAL))`. The dialog becomes `AlertDialog.Builder`/`create()` with `setView`. The layout manager gets `this` as its context. I could wrap these in helpers or leave some of the short names in place, but the sibling activities (`AppDetailsActivity`, `MainActivity`, `ApplistsActivity`) are moving to exactly the same AndroidX calls. Keeping them all consistent is simpler than inventing a layer.

Ordering matters in `onCreate`. `setSupportActionBar(toolbar)` has to run before `refreshUi()`, because `refreshUi` reads `getSupportActionBar()` to set the subtitle. The existing comment already requires `emptyView` to be assigned before `refreshUi` as well. The null checks around `getSupportActionBar()` stay, so a missing action bar is tolerated. `onBackPressed` becomes a plain `super.onBackPressed()`. Unlike `AppDetailsActivity`, this screen adds no transition or interstitial there, so the default back handling is all it needs. `setView` is called on the created dialog before it is shown, as before, so the custom confirm/cancel buttons still work.

The same migration has to happen in the other activities. There, `SearchView.l` and its `a`/`b` methods become `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, titles go through `setTitle`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. Other files change too, and the adapters and any remaining users of these short names still need a look so the build links cleanly.

A test should pin down the visible behaviour. The activity launches with the toolbar as its action bar and an up arrow. The subtitle reads "N apps" for the loaded history count, including "0 apps", where the empty view is visible. The list shows dividers and a vertical layout. Choosing the delete-all menu item opens a dialog that contains the custom confirmation layout with both buttons. Pressing back simply leaves the screen.